In a spreadsheet projection, hiding category items should go through the projection's own filters so that Clear Filters shows them again. Projection filters only hide rows and pages, though. Column categories must not offer item filtering, or users could hide columns that the projection cannot show or clear.

The projection axes now implement QInternalCategoryAxis through ProjectionAxisAbstract. Item hiding there works through a CategoryFilter held among the projection's filters. canFilterCategory answers true for any category the axis holds, as long as the view can filter. filterOut refuses nodes whose category fails canFilterCategory. The filter's isCollapsed check collapses slices lying on hidden items. The projection's filters act on rows and pages, so a column category reports as filterable even though hiding its items can't work the same way.

I am overriding canFilterCategory in ProjectionColumnAxis to always return false. filterOut then quietly does nothing for column items, and the Filters pane probably keeps them ticked. This seems better than special-casing column categories inside the shared base class. The override belongs with the column axis, which is the only place the limit applies. A test should check that column categories cannot be filtered, and that Clear Filters still restores hidden row items.